In ConfirmBid, the code that hides the incremental bid box and the disclaimer for multi-winner items casts the found views to LinearLayout and TextView for no reason. It also reads visibility constants through those subclasses. This adds noise and a needless dependency on the layout's exact view types. The behaviour should stay the same, but the code should be plainer and in line with the cleanup happening across the other activities.

When isMultiWinner is true, ConfirmBid looks up content_puja_incremental and cdisclaimer_puja. It casts them to LinearLayout and TextView only to call setVisibility, and passes LinearLayout.GONE and TextView.GONE. setVisibility is defined on View and so is GONE, so the casts buy nothing. They would throw a ClassCastException if someone later swapped the container for a different layout type in the XML. I'll call setVisibility straight on the result of findViewById and use View.GONE. After that the LinearLayout import has no use left in this file and can go. View is already imported.

Nothing else in the class needs to change. The other activities are getting the same treatment. Behaviour is identical, so a test would only need to check that for a multi-winner item both views end up GONE. For a non-multi-winner item, their visibility should be left as it is.